The HTTP handler sends its status codes as bare numbers, 405 for unsupported methods and 200 for success. Readers have to know what those numbers mean. Status codes should be readable by name so their intent is obvious, while the behaviour on the wire stays exactly the same.

ValtenixHttpHandler switches on the request method and hands the body to the listener, for example through listener.put(body). The default branch calls sendResponseHeaders(405, -1), closes the exchange and returns. A successful call encodes the response with String.valueOf as UTF-8 and sends 200 with the byte length. The literals work, but they are magic numbers. I want them named without adding my own constants class. java.net.HttpURLConnection already defines HTTP_BAD_METHOD, which is 405, and HTTP_OK, which is 200. Reusing those is the least new surface, and the JDK already ships them. It only needs an import alongside the existing java.io and java.nio ones.

Nothing about behaviour should move. The -1 length for the empty 405 response stays, and so do the close-and-return in the default branch and the byte-length header on success. A test should still check that an unsupported method gets 405 with no body. It should also check that a supported method gets 200 with a Content-Length matching the UTF-8 bytes of the listener's response.